Tapping an `intent:` link inside an article's web content does not open the app the link names. The raw URL is handed over as a plain view intent, so the target package and the encoded data are lost. Such links should open the named app with the data they carry, and should fall back to a chooser when that app is missing.

In FragmentContentWeb's URL override, `whatsapp:` and `intent:` URLs both become `Intent(Intent.ACTION_VIEW, Uri.parse(url))`. That works for `whatsapp:`. An `intent:` URL, though, encodes a scheme, a package and more after `#Intent;`, and treating it as a plain URI ignores all of that. On ActivityNotFoundException the code builds the same wrong intent again and puts it in a chooser. UtilSystem already has a `parseIntentUrl` that calls `Intent.parseUri` with `URI_INTENT_SCHEME`, adds the browsable category and clears the component. It is private, so I'll make it public and reuse it here, in ActivityBrowser and in ActivityProfile, so all three handle the link the same way.

For the fallback I'll parse the link again and null out `package`, so the chooser can offer any handler, not only the missing app. `parseUri` can throw URISyntaxException on a malformed link, so I'll catch it and drop the link, printing the stack trace as the existing handler does. `whatsapp:` keeps its old path. A test should tap `intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end`. It should check that the started ACTION_VIEW intent has data `zxing://scan/` and package `com.example.scanner`.